The "give to a friend" wallet screen still carries its own copy of everything the other form screens (redemption, code, payment, review) already share: its own progress dialog, its own message dialog with the thank-you title and the finish-with-RESULT_OK on dismiss, and its own dedicated background request. Every fix to that shared behaviour has to be made twice, and this screen can drift out of step with the others. It should behave like the other form screens while keeping what users see the same: the same request fields, the same success and failure messages, and the right wallet list refreshed afterwards.

Today WalletToFriendActivity extends BaseActivity and does everything by hand. It builds a ProgressDialog with please_wait that cannot be cancelled. It starts a SendGiftAsyncTask with the parsed country index, a device type of 2, "countryCode,mobileNo", the program id and the serial number (an empty string when null), and posts it to ConsumerUrl.GIFTPROGRAM_URL. In the callback it treats "true" or "1" at index 0 as success. On success it sets CommonUtil.REFRESHWALLETVOUCHER for a "vouchercard" program and REFRESHWALLETCARD otherwise, then shows the message at index 1. Its private showMessage titles the dialog text_thankyou on success and finishes with RESULT_OK when the dialog is dismissed. A failed request shows the error message in an untitled dialog.

FormPostActivity already exists for exactly this shape of screen. You call post(url, name, value, …), it sends the common device fields plus those pairs, and the reply's result and message come back through onReply. So the gift screen is a fifth copy of the pattern. I'll make it extend FormPostActivity and drop its own dialog fields and methods, leaving only the request pairs and the success handling in onReply. I'm not folding the refresh-flag logic into the base class, because which list to refresh belongs to the gift screen. The alternative of keeping SendGiftAsyncTask and only sharing the dialogs would still leave a second code path for the request.

onReply receives only the result and message, but the success branch needs the program's type. So I'll remember the program in a field, sentProgram, just before posting. The program is read from CommonUtil.SELECTED_PROGRAM, and the field is set right before the request, so onReply only runs after it is set. If the activity is recreated mid-request, the reply handling depends on how the base class delivers it, and that still needs a look. A null serial number must still go out empty. I'll make post() turn any null value into "", and write that in its comment so callers know they can pass nulls.

Parity is the main thing to check. The old task sent device_type from the caller, and this screen passed 2. Its comment calls 2 "the usual", so the base's common fields probably already send 2. I want to confirm that rather than assume it. The key names I pass (country_index, mobile_no, program_id, serial_no) have to match what SendGiftAsyncTask actually sent. I also need to make sure the common fields don't already include a country_index, which would collide with the program's own index. The inherited showProgressDialog and showMessage(message, finishOk) need to keep the text_thankyou title and the RESULT_OK finish, or the calling wallet screen will stop refreshing. A network failure should still reach the user as a message.

Alongside this, FormPostActivity's post() should stop using its private PostTask. It will run the shared StatusMessageTask, which SendGiftAsyncTask and OtpVerificationTask are also being reduced to. Its class comment should then list the gift screen among the screens it serves. SendGiftAsyncTask keeps its constructor, so any other callers keep compiling. Still, I should check whether anything else uses it once this screen no longer does.

A test should pin down a few things. The posted body to GIFTPROGRAM_URL should have the same fields and values as before, with a null serial number sent as an empty value. A "1" or "true" reply for a vouchercard program should set REFRESHWALLETVOUCHER, and for any other type REFRESHWALLETCARD. Dismissing the success dialog should finish with RESULT_OK. A false reply or a failed request should show the message and leave the screen open.